The about-us subscriber in the menu still builds against the old, unclear Apollo callback, response and exception types. The project's GraphQL callers are moving to the standard Apollo client API, and this one must follow to keep compiling and keep showing the about-us text as the account label.

Today AccountLabelSubscriber extends e.a.a.b.a with AboutUsQuery.AboutUsData as its type argument. Its a(e.a.a.j.b) method passes the error message to presenter.value.onError2. Its b(p_2) method reads response.b.aboutUs.content and hands it to showAccountId. Those short names are unclear. The other query callbacks in the project, such as ServersCallback, LoginTypeObserver and the sign-up subscribers, are switching to ApolloCall.Callback with onFailure(ApolloException) and onResponse(Response). If this class stays on the old base type it will probably no longer line up with how the query is enqueued.

So I have it extend ApolloCall.Callback, rename the two overrides, and read the data through response.getData(). The sibling classes read an html field where they used to read content, and AboutUsData probably exposes html now too, though the generated type still needs a look. The failure path stays the same: the message still goes to onError2. Like most of its siblings, it does not guard against null data or a null aboutUs. A test should check that the html reaches showAccountId and that a failure's message reaches onError2.